The promo-code page (WinPage) cannot yet do what its screen needs. It does not draw the states its view model publishes, it cannot bring up the soft keyboard for the code field, and it cannot show an error dialog with a title and message. The page should do all three, like the splash screen now does for its own states.

Right now Hilt_WinPage only wires up injection: it casts itself to the component manager and calls injectWinPage. Everything else comes from BaseActivity, which probably offers renderState, observeState and the dialogHelper field but nothing specific to this page. WinPage needs a hook that receives each state, a way to start observing, a keyboard helper and an error dialog. I'll put these in the base class so the page only has to supply the drawing. The abstract render(S) is reached by overriding renderState. setUpScreen calls observeState, so the page decides when observation starts. This matches the splash, which now calls observeState itself in onCreate rather than relying on an automatic start.

For the keyboard, I take getCurrentFocus and the InputMethodManager service and ask for SHOW_IMPLICIT. If there is no focused view, or the service comes back null, it quietly does nothing. The error dialog goes through dialogHelper.showInfo with a null listener. I still need to confirm that showInfo accepts a null listener. A test should check that renderState reaches render with the same state, that setUpScreen starts observation, that showKeyboard does not crash when nothing has focus, and that showErrorDialog passes the title and message through unchanged.